Our composable lambda wrappers cast their first argument to the unclear type w1.o_2 instead of the Compose runtime's Composer. That makes the code hard to read and ties it to an opaque name. The wrappers should take the standard Composer type, with behaviour unchanged.

In ConfirmDialogLambda, both kinds cast the incoming obj to w1.o_2. Kind 0 passes it to categoryCard and kind 1 to showVarianceSection. Each also unboxes obj2 as an Integer and ignores its value. The flags passed on come from w1.b_2.w(1) for kind 0 and w1.b_2.w(12582913) for kind 1. I want these casts to name androidx.compose.runtime.Composer instead. I'll add that import and change only the declared and cast type of the local, m or m2. The flag calls stay as they are, because changing them would alter recomposition behaviour, and this pass is only about the type.

The same swap has to go through the sibling wrappers in the same pass. That includes SwitchedCallWrapper, PairLambda, FlagLambda, IndexedLambda, ContentLambda and the rest. Where a file imports w1.o_2 directly, that import gets replaced. The called functions, such as ProductCategoryScreens.categoryCard and CashManagementUi, probably need their parameter types to agree with Composer; I still need to check that. ActionInvoker's comment still mentions o_2 and should probably be reworded. A test should confirm that each wrapper still forwards its captured fields and the same flag value, and that a non-Number second argument still throws ClassCastException.